The multiple-card DI setup mixes naming styles: the domain module entry point uses a "get…" name, while the data, presentation, route and setup-session entry points use "provide…". The domain entry point should follow the "provide…" convention so the module wiring reads consistently in both the multiple-card and the setup module lists.

Today ModuleProvider builds its module list by flattening RouteModule(...).getModules(), PresentationModule().getModules(), getDomainModules(), provideDataModules(params.apiBuilder) and getSessionModules(params.session). The setup flow's createModules also calls getDomainModules() and adds its result alongside provideDataModules. The need is purely about naming. The domain entry point should sit with provideDataModules and the setup module's provide-style functions, so I am renaming it to provideDomainModule rather than moving the others to "get…". The name is singular, but both call sites still treat the result as a collection (flatten, addAll), so the return type stays a list and behaviour should not change.

The declaration in the domain module file has to be renamed, and every import and call site has to follow: this provider and createModules in the setup module. I still need to search for any other references. getSessionModules and the class-based getModules() keep their names for now. A Koin module-graph check test, if the project has one, should still pass, confirming that the same set of definitions is loaded.